Copying bundled assets out to storage currently relies on the old NDK AES utilities to enumerate and write files, plus a hand-rolled copy loop in our file helper. The rest of the crypt layer has moved on, and keeping this dependency means two code paths for the same job. Asset-folder copies and single-config copies should go through the crypt module's own copy support, with failures still written to the game log.

Right now copyAssets asks Utils.getAssetsFilesByPath for every asset under assetDir and calls the private copyAsset for each one. copyAsset opens the asset through the Context's AssetManager, reads it fully with readAll and writes it using Utils.writeContent2File. It logs an IOException under CommonUtil.GAME_TAG and returns false. copyAssetsConf also uses copyAsset, with toDir + "/" + fileName as the target. Both depend on com.common.ndk.aes.utils.Utils, and I want that dependency gone. The crypt module already has CryptInterface.copyAssetsFilesFromDir and copyAssetsFile, which take a CryptCallBack. Delegating to those is better than keeping my own loop and only swapping out the writer. That way enumeration, path mapping and writing all live in one place.

I'll add one static CryptCallBack that logs a "copy:" message under GAME_TAG when state equals CryptCallBack.fail and ignores every other state. I'll delete copyAsset and the ArrayList import, and keep readAll because other code may still use it. The Context parameters stay in both public methods so callers don't change, although they become unused. I'm assuming CryptInterface already has its own context, which I still need to confirm. I also need to check that it maps the target paths the same way, meaning toPath plus the path relative to assetDir, and whether it creates missing parent directories. A test should copy a nested asset folder and a single conf file, compare the output bytes, and confirm that a missing asset produces the failure log.